The history fragment in the IMS package spells out fully qualified support-library names inline. Its class declaration, the adapter field, the loader callbacks, the broadcast receiver registration and unregistration, and the inner adapter class all do this, even though the file already imports from android.support.v4 elsewhere. This makes signatures long and hard to scan, and it is out of step with files that use ordinary imports. The file should read like the rest of the codebase, with short type names and normal imports. Its behaviour must stay exactly the same.

The history fragment extends Fragment and implements android.support.v4.app.LoaderManager.LoaderCallbacks and View.OnClickListener. Inside the file, several support-library types appear only in fully qualified form. These are the historyAdapter field typed as android.support.v4.widget.CursorAdapter, the onCreateLoader, onLoadFinished and onLoaderReset signatures using android.support.v4.content.Loader, the LocalBroadcastManager calls that register messageReceiver in the setup path and unregister it in onDestroy, and the inner HistoryAdapter extending CursorAdapter. Fragment itself is already imported from android.support.v4.app, so the inline qualification is simply inconsistent rather than needed.

Nothing here is broken at runtime. The need is readability and consistency. The question to settle first is whether any short name would collide. The java.util imports visible in the file are ArrayList, Date and HashMap, and there are android.os imports such as Bundle and Handler. I should still check the rest of the import block for a framework android.content.Loader, android.app.LoaderManager or android.widget.CursorAdapter. If one were imported, the short name would bind to the wrong type, and the @Override on the loader callbacks would fail to compile. That is actually a useful guard, because a mismatch surfaces at build time, not silently. I will add imports for LoaderManager, Loader, LocalBroadcastManager and the support CursorAdapter, and replace the inline names with these.

I am deliberately not taking the chance to add generics to the raw LoaderCallbacks or to tighten onLoadFinished's Object parameter into Cursor. The group members fragment uses LoaderCallbacks<Cursor>, and matching it is tempting. But that changes method signatures and the cast in onLoadFinished, and it goes beyond a pure rename. The raw Loader parameters stay raw, so the overrides keep their current erasure. The same goes for onCreateLoader, which keeps returning Loader<Cursor> from HistoryCursorLoader.

The registerReceiver and unregisterReceiver calls carry a comment that they must stay paired. Both have to move to the short LocalBroadcastManager name together, with the same IntentFilter action string and the same getActivity() argument. That way the pairing is untouched. The same cleanup applies in a few sibling files: the group members dialog fragment, the send-message activity with its dialog and adapter, the emoji pad's Build.VERSION check, and the history item check listener's ArrayList. Those are each handled in their own file.

No new test is warranted. The check is that the project compiles with the @Override annotations still satisfied, since that confirms each short name resolves to the support-library type. A quick manual pass of the history screen should also show that the list loads, searching still swaps cursors, and incoming message broadcasts still refresh it.